Taking several snapshots in quick succession can give two captures the same millisecond timestamp, so one saved image overwrites another and the returned path list holds duplicates. Also, starting talk twice leaves the earlier recording thread running alongside the new one. Every capture should get its own file, and only one talk session should run at a time.

The capture loop grabs the TextureView bitmap and saves it with a name built only from System.currentTimeMillis() plus ".jpg" inside dirPath. When the pause between captures is short, or the save is fast, two iterations can land in the same millisecond. The later file then replaces the earlier one, and path ends up with the same string twice. I'll append the loop index i after an underscore. That keeps the time-based prefix and its rough ordering, and it is cheaper than checking whether the file exists or adding a counter field. The comment needs updating to say the name carries the index too.

startTalk just overwrites mTalkThread, so an earlier RecordAudioThread keeps recording with nothing pointing to it. I'll call stopTalk() first. I still need to check that stopTalk copes with a null mTalkThread on the very first call. It probably also sends message 16 to listeners before the new start. A test should pin down distinct paths for a burst capture and a single live talk thread after two startTalk calls.